Two problems in the app update dialog. When the update package fails to download, nothing tells the user. When the user comes back from the "install unknown apps" settings screen, the download starts again even if permission was still not granted. Fix both: report the failure, and only continue once installing is actually allowed.

In the download-completion callback, a successful task clears its tag, calls installApk on the downloaded file and refreshes the UI through mUpdateUtils.updateUI. Any other outcome falls through with no feedback, so the user is left waiting. I'll add an else branch that shows a ToastUtil message, "升级包下载失败，请稍后重试" ("the update package failed to download, please try again later"). That is enough to make the failure visible without changing the success path.

In onActivityResult, request code 10 is probably the return from the unknown-sources settings screen. Right now it calls downloadNewVersionApp unconditionally. If the user backs out without granting permission, we download an APK that cannot be installed. The resultCode from that screen is probably not a reliable signal, so I'll check the permission directly. The download goes ahead when Build.VERSION.SDK_INT is below O, or when packageManager.canRequestPackageInstalls() returns true. I use requireContext() because onActivityResult only runs while the dialog is attached.

If permission is still missing, the dialog then does nothing, so it is worth checking whether it should re-prompt the user. A test should cover three cases. When permission is denied after returning from settings, no download starts. When it is granted, the download starts. When a download fails, the toast appears.